The home menu key listener gives its "can't move further" shake feedback through an unclearly named helper, `com.bumptech.glide.f_2.v`, that sits in the image library's package. It also imports `AppContextHolder` from `app.core`. The feedback should come from a clearly named utility that belongs to the app, and the import should use the shared `app.resources` location. Other listeners need the same, so the code stays readable and independent of library internals.

In `HomeEventListener`, a key that has no target in its direction calls `com.bumptech.glide.f_2.v(view)` and still reports the event as consumed. This happens for keys 0 and 2 in kind 3, and for any key other than 1 and 3 in the next branch. The name says nothing about what it does, and it ties navigation code to an odd class in Glide's package. In `DpadKeyListener`, `f_2.v` and `f_2.w` are paired with left/right versus down, so `v` is probably the horizontal shake. I will call the project's `com.garlatia.tvhome.utils.shakeX` extension instead, the same one the other key handlers are moving to. I am not wrapping the old helper, because that would keep the dependency.

`view` is nullable here, so I will write `view?.shakeX()`. A null view then just skips the animation instead of crashing, and the branch still returns true. `AppContextHolder` now comes from `app.resources`, to match the other files. A test should check that an edge key shakes the view horizontally, is consumed, and does not throw when the view is null.